Several screens rely on small shared helpers that this utility class does not provide yet, so those screens cannot be built or run. The download item's count label needs a helper that joins a text prefix with a number, as in "Количество: " followed by the count. The scroll-to-top buttons need a remembered click that scrolls their list back to the start, both for lists driven by a scroll position and for lists driven by a scroll state. The composite key hash update also has to be reachable under the other names that callers already use.

Today the class holds only a private constructor, `report`, which passes a prefix and an error to `Logger.logError`, and `applyKeyHash`, which forwards to `Updater.setCompositeKeyHash`. Screen code elsewhere calls helpers here that do not exist: a string join for the item count, click handlers for the scroll-to-top button, and the key hash update under other names (`updateHash`, `updateCompositionKey`, `updateKeyHash`). The fix is to give those callers what they expect here, and not to rewrite every call site.

The string helper takes the int first and the prefix second, which is probably the order callers pass them. It still has to return prefix then value, so the order inside the method is easy to get backwards. The three key hash names just forward to `applyKeyHash`, so there stays one real path to `Updater`.

I keep two separate scroll actions and not one generic one, because the two state kinds move in different ways. For a `ScrollPosition`, the launched block calls `scrollBy` with the negated current value and the position changes at once. For a `TrackedState`, I cast to `ScrollState` and the block returns the suspending `scrollTo(0, continuation)`, so the launch carries the continuation. Both launch through `Coroutines.launch` in the given scope with the same default mask, and both store the action with `composer.updateRememberedValue` before returning it. That way recomposition reuses the same click and does not build a new one. The cast happens when the action is created, not on click. So a `TrackedState` that is not a `ScrollState` fails early, and I should check that every caller passes a real scroll state. Both actions start a new coroutine on each click, so several quick clicks start several scrolls. Once the list is at the start, the `ScrollPosition` version just scrolls by zero.

Tests should check that `concat(5, "Количество: ")` gives "Количество: 5", and that each alias reaches `Updater.setCompositeKeyHash` with the same arguments. For `scrollToTopAction`, they should check that invoking the action brings the position's value to zero and that the composer's remembered value is the action that was returned. For `createAction`, they should check that the scroll state ends at 0 once the launched work finishes.